The activity view bindings look up their views through a helper, `unnamed.ViewFinder`. They should use Butter Knife's own internal lookup helper instead. Their other Butter Knife parts, such as `Unbinder`, already come from the library. Today the bindings are inconsistent: some call `find`, some `findView`, some `findViewAsType`, and others `findRequiredView*`. The goal is for every binding to use the library's standard required-view lookup. A missing or mistyped view in a layout should then fail the same way with the same field message, whichever activity it is in.

In CheckVersionActivity_ViewBinding the constructor fills `txtUpdateMes` using `ViewFinder.findRequiredViewAsType`. It fetches `btnUpdate` and `btnSkip` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Each button view is kept (`updateButtonView`, `skipButtonView`) so its `ClickListener` can later be detached. Both listeners call `target.onClick(v)`. Each lookup passes a description like "field 'btnSkip' and method 'onClick'", which becomes the error text when the view is missing. The bindings already implement `butterknife.Unbinder`, so the library's lookup helper fits alongside it.

This file already uses the required-view methods, so here I only swap the import to `butterknife.internal.Utils` and change the call receivers. The ids, description strings and types stay the same. The listener wiring and the stored views for unbinding also stay untouched. The sibling bindings need more care. SpinToWinActivity uses `findViewAsType` and `findView`, and PoolListActivity uses `find` and `findView`. I am moving all of them to `findRequiredViewAsType` and `findRequiredView`. That deliberately makes those lookups required. I still need to check whether any of those views are meant to be optional in some layout variant. If they are, the stricter lookup would throw where the old call may have tolerated the absence.

`ClickListener` still comes from `unnamed`, and I leave it alone. Once no file imports `ViewFinder`, it can probably be removed, but I must search the whole project first. A test should inflate the layout and check that the fields are filled and that clicking each button calls `onClick`. It should also check that binding a layout without, say, `btnSkip` throws an error whose message includes the field description.